In the report list adapter, loading a report from the cursor and looking up its photos goes through calls such as `DaoManager.ReportManager.b(...)` and `PhotoManager.g().a(...).c()`. These names are unclear, and the code needs an unexplained `j` import. I want the same reads in readable data-access calls that match what the other screens and services now use.

Today `bindView` reads the row with `DaoManager.ReportManager.b(cursor, 0)` and finds the report's photos with `PhotoManager.g().a(TaskDetailIdProperty.a(id), new j[0]).c()`. That chain probably means query builder, where-equals, then list, but the names hide it. The extra `new j[0]` argument exists only to fill a varargs slot, and it is the only reason the odd `a.a.a.c.j` import is here. Elsewhere in the codebase the same lookups are being moved to `reportDao`/`photoDao` with `queryBuilder().where(Task_detail_id.eq(...)).list()`, `readEntity`, `insert` and `update`. I will follow that pattern rather than wrapping the old calls in a local helper.

The behaviour has to stay the same. Photos filtered by task detail id, no ordering or limit, and the null/empty check and the loop that shows the first photo still on disk left as they are. The property has to be renamed to `Task_detail_id`, and I still need to confirm that `DaoManager` exposes `reportDao` and `photoDao`. A test should check that a report with several photos shows the first one whose file exists, and that the address falls back to the date when the address is empty.